The round-rect progress dialog sets up its popup through opaque names: a call to t0(), a b_2 config object, and single-letter fields like a, K, u, y, c, b, N. No one can tell which popup behaviour each value controls. It should use XPopup's readable API so the dialog's setup can be read and maintained. Its behaviour must stay the same.

Today RoundRectProgressDialog's init block calls t0() and then builds a b_2 object. That object gets e_2.Center, K false, u true, y 1, c false, b false and N true. Nothing here says what each of these means. The same pattern appears in ProgressDialog, CardPackageEvaluateDialog, BuyDeviceTipDialog and others, and those are moving to XPopup's named API. From those I can read the mapping. t0 is addInnerContent and b_2 is PopupInfo. a is popupType, K is isRequestFocus, u is isDestroyOnDismiss and y is animationDuration. c is isDismissOnTouchOutside, b is isDismissOnBackPressed and N is keepScreenOn.

I swap the imports to PopupInfo and PopupType and keep every value as it is. So the dialog still does not request focus and is destroyed on dismiss. It ignores outside touches and the back key, keeps the screen on, and animates for 1. addInnerContent has to stay before the popupInfo assignment, as t0 was. I rename only things and change no behaviour. A check should confirm that the dialog still cannot be dismissed by back or an outside tap, and that the screen stays on while it shows.